The app's screens still launch other activities through the app-local IntentUtil helper in com.cylato.tools. Meanwhile the shared com.talrolor.library utilities provide the same launching helpers. We want the restaurant reservation screen, and the other activities that use this helper, to call the shared library's IntentUtils instead. That leaves one source for these helpers and stops the duplicate copy from drifting.

In this activity, IntentUtil is used twice. The dateLayout click opens CalendarActivity through showIntentForResult(this, class, REQUESTCODE). The time-slot click opens RestaurantReservationVerifyActivity through the overload that also takes a bundle carrying "RESTAURANTS_DT". Both calls expect a result back under REQUESTCODE. The library's IntentUtils exposes showIntentForResult with these same two signatures, which the other activities moving over already use, so the fix is a swap of the import and the class name at both call sites. Arguments and request codes stay the same.

I'm not wrapping or re-exporting the old helper under its old name. That would keep the duplication we want to remove. Other activities need the same change: the activities registration screen, the restaurants verify screen, the mall screen and the restaurants screen. Some of them also move StatusBarUtil, DataUtil, DoubleUtils and ListUtils to the library package. Once no caller remains, the local IntentUtil can probably go, but I'll check the whole project first. The library overload without a bundle also needs checking: it should still start the activity for a result. A good test taps the date layout and a time slot, confirms the right activity opens with the bundle, and confirms onActivityResult still receives REQUESTCODE.